The generated query-selection classes build the same kind of thing, a one-field selection list, through several different helpers: one for scalar leaves, one for object fields with sub-selections, one for fields with arguments, plus a near-duplicate on the general field factory. The non-null wrapper helper also has a name that doesn't match the rest of the schema API. Readers and the generator have to know which helper goes where for no real reason. I want every query-selection class to use one consistent way of building single fields and non-null types, with the selection trees left exactly as they are.

Right now the static initializer of UserListingEventsQuerySelections uses three different entry points to build single-field selection lists. __image goes through FieldFactory.singleField. __onFailure goes through SimpleFieldFactory.singleField. __onListingEventsForUserSuccess and __root go through ObjectFieldFactory.objectField. The sibling classes add a fourth variant: FieldWithDirectivesFactory.field, which UserListingVisitsQuerySelections uses for its root field that carries arguments. All of them take the same five-part shape: name, type, an empty or non-empty directives slot, an arguments slot, and a sub-selection list. So the split only encodes what happens to be in those slots, not a different result. Every non-null type other than the bare new NonNullType(16) values is built with SchemaTypes.nonNull, which I'm aligning to the naming the schema API should use.

The cause is duplication in the helpers. It is not a defect in any one query. My plan is to route every single-field construction through one method on FieldFactory, singleFieldList, and every non-null wrap through SchemaTypes.notNull. I'm not keeping ObjectFieldFactory as the "object" path and folding only the scalar helpers into it. The code itself shows the distinction carries no weight: objectField and singleField differ only in whether the last argument is EmptyValues or a real list such as __items or __listingEventsForUser. FieldFactory is already imported in this file, so keeping it as the home means the imports for SimpleFieldFactory and ObjectFieldFactory simply go away here. The other classes likewise drop FieldWithDirectivesFactory.

The edge cases come from the slots the unified method now has to accept. The sub-selection can be empty, for the id and message leaves. It can also be a populated list, for items, visits and the root fields. The arguments slot can be empty, or a wrapped argument list like the ThrowUtils.wrapList(new FieldArgumentsBuilder()) result in the visits root. singleFieldList has to pass each of these through untouched. Nullability is the other thing to watch. The image id stays nullable here because it is built from the bare idType. lastRead and image stay nullable too, while description, listingId, location, timestamp, url, blockedImages, message and __typename stay wrapped as non-null. The rename must not change which fields get wrapped.

Initialization order stays as it is. __image is built before the image field that embeds it. itemFields is filled before __items. __listingEventsForUser is assembled before __root. The static block also makes bare calls whose results are dropped, such as SchemaTypes.notNull(ListingEventForDisplay.Companion.getType()) and new ListType(16). It also builds items with new NonNullType(16), and the purpose of those is unclear to me. I'll keep them as they are, only renamed, rather than guess at their intent in a change that is meant to be behaviour-neutral.

Beyond this file, every other *QuerySelections class has to move over in the same step: visits, lists and comments, and probably others. Otherwise the old helpers stay referenced. SchemaTypes and FieldFactory need the new names. I still need to check whether SimpleFieldFactory, ObjectFieldFactory and FieldWithDirectivesFactory have any remaining callers before retiring them.

A test should pin down that the selection trees are structurally identical after the switch. For listingEventsForUser, that means the root field name and non-null response type. It means the three top-level selections in order: __typename, the ListingEventsForUserSuccess fragment, and the Failure fragment with only message. It means the eight item fields in their index order with their nullability, and image carrying only a nullable id. Comparing the serialized operation document or the selection lists against the current output for each query class would catch any slot that the unified helper mishandles.